In the article detail screen, some text fields show the literal word "null" when data is missing. The source label, the article-type text in parentheses, the fan-fiction type label, the title part of the colored title span, and the BL/GL tag show "null" when origin, articleEType, articleTitle or sexual is absent. These should show nothing in that spot instead, so users never see "null".

In ArticleDetailViewModel, several getters build display strings from nullable properties with safe calls. getSource concatenates the novel_source resource string with origin?.let { ParallelConvertUtils.convertCreationFromString(it) }. When origin is null, the whole let expression is null, and Kotlin's string plus turns that into "null". StringBuilder.append does the same with a null String? argument, so getTypeText, the fan-fiction label getter and getBlGlText print "null" when articleEType or sexual is missing. The title span uses string interpolation of a nullable chain on articleTitle, which also gives "null".

The fix is to add an elvis fallback to an empty string at each of these places. This keeps the current structure and leaves the non-null output exactly as it is. In getSource I have to put parentheses around the let expression before adding ?: "". Otherwise the elvis would bind to the whole concatenation, which is never null, and nothing would change. For the title, the fallback goes inside the interpolation after the last replace call. The ": " prefix and the full-width brackets stay, so missing data gives "（）" or a bare prefix, which seems acceptable. Tests should build a model with these fields null and check that no result contains "null". For example, getBlGlText should return "（）" and getSource should return just the resource string.